The Cypher count query function fills $n placeholders by pasting each stream value into the query text as-is. A value holding a quote, backslash or Cypher syntax can break or change the query. Values should go in as proper Cypher literals, as in the plain query function.

Today CypherCountQueryFunctionProcessor collects data[4] onward and, for each one, runs replaceAll on "$" plus its 1-based position with a negative lookahead for digits. So $1 takes data[4], and the value's toString goes into the query unquoted and unescaped. A string with a quote in it, or one placed where the query expects a literal, changes the query's structure. The sibling CypherQueryFunctionProcessor has the same loop. I am giving it a package-level static fillParameters that scans the query once, tracks whether it is inside a ', " or backtick span, and emits each data[3 + n] as a literal. The count processor should call that same helper, not keep its own copy, so the two cannot drift apart.

The helper keeps $1 mapped to data[4]. Placeholders with no matching value, and $0, stay as written. Inside quotes the value is only escaped: backticks are doubled in names, and backslash and both quote kinds get a backslash in strings. Outside quotes, numbers and booleans appear bare and anything else is quoted. Tests should cover $1 next to $10, a value containing quotes or backslashes, a placeholder inside a string and inside backticks, escaped quotes already in the query, and numeric values.